Every launch of the splash screen acts twice. On a later run it opens the next screen (the main screen when logged in, sign-up otherwise) two times. With location off it stacks two "请前往设置页面打开定位服务" dialogs, and with no network it shows the "当前网络不可用,请设置网络" toast twice and opens the wireless settings twice. A launch should route exactly once: one screen, one dialog, or one toast plus one trip to settings. When the user comes back from the settings screen, the app should check again and carry on. Tests should hold all of this.

Splash runs its routing checks during creation. In the no-network branch it shows a toast and starts Settings.ACTION_WIRELESS_SETTINGS, with a comment saying onResume repeats the checks when the user returns. onResume holds a second copy of the logic. It reads the GPS provider state, sets the theme and content view, and routes from there. The comment in that method states the problem itself: onResume also runs right after onCreate, so the checks run on every launch as well as on return from settings. A single cold start therefore goes through the whole routing twice. That is where the duplicate activity starts, dialogs and toasts come from.

The re-check only needs to happen on the way back from another screen. onRestart is the lifecycle hook that fires in that case and does not fire after onCreate. I plan to rename the override from onResume to onRestart, call super.onRestart(), keep the body as it is, and update both comments. One option is a flag that suppresses the first onResume. That would keep the wrong hook and add state that can get out of sync. onRestart states the intent directly.

There are side effects to weigh. onRestart also fires when the user leaves the app some other way (home, then back) while Splash is still alive, so the checks repeat there too. That seems acceptable, and it matches the current behaviour on return. The location-off dialog probably sends the user to settings as well. Coming back from there now goes through onRestart, which is the wanted re-check. What the rest of Splash's creation path does beyond the lines I'm touching still needs a look, to confirm it really is the only first-launch route.

The tests need to pin down "exactly once" rather than "at least once". For later runs I'll write a helper that marks FirstRun as false, launches, and idles the main looper for a second. It then takes the started activity and asserts that no second one follows. With it I can cover both outcomes in one test: RegisterActivity when logged out, MainActivity after logIn(). The location-off test should assert that ShadowDialog.getShownDialogs() has size 1, not just that the latest dialog is showing. The no-network test should assert ShadowToast.shownToastCount() is 1, that the settings intent is the only start, and that nothing else was started.

The return path needs its own coverage, because onRestart is now the only place it lives. I'll build Splash with an ActivityController instead of the plain launch helper, so I can drive pause, stop, restart, start and resume by hand. Before nulling the active network I'll save the ConnectivityManager's NetworkInfo, and restore it before the restart. After that the activity should route onward. In this setup FirstRun is probably still true, so the expected screen is Welcome.